The pay screen for setting a call show configures its status bar with the older builder-chain call. The rest of the codebase is probably moving to the Kotlin-style ImmersionBar setup. The screen should use that idiomatic form while keeping the same light status bar text and title-bar padding.

Right now, when both reloadingBean and payItem are present, the activity calls ImmersionBar.setTitleBar on mBinding.pageFinish. It then builds the bar through ImmersionBar.with(this).statusBarDarkFont(false).init() before initView. That works, but it is the Java-style chain, and the library ships a Kotlin extension for activities that takes a configuration block and calls init itself. I want to switch to that extension so this file reads like idiomatic Kotlin and drops the explicit init call. The dark-font setting stays false, so status bar text stays light.

I'm leaving setTitleBar as the static call, because the change only concerns the bar configuration and I don't need to rewrite the padding step. The else branch, which shows the "数据异常" toast, stays untouched. The only other edit in the file is importing the extension from the ktx package, and the project probably needs the ktx artifact as a dependency, which I'll check. The thing to verify on a device is the behaviour: light status bar icons, and a correctly padded pageFinish title bar.